The SMS lift-outage screen can get stuck or lose input. If a server response cannot be parsed, the progress dialog stays up and the user gets no message. If the submit response has no element with an ID, the dialog also stays up and the follow-up request never runs. A very short response to the last request can crash the screen. When the scheduling check fails, the hour and minute the user chose are reset even though the time field still shows them. The next send then carries a time that does not match the screen. Every path should end cleanly, and sends should carry what the user sees.

Today, when a response comes back and the JSON handling throws JSONException, both catch blocks only log the error and print the stack trace. Nothing dismisses `pdialog`, so the progress dialog spins forever. In the first request's catch I will dismiss the dialog and show a "Something went wrong." toast, as the user-facing feedback there. In the submit request's catch I will dismiss the dialog and put the same text into `tvError`, because that flow already reports problems through that view.

The submit response loop dismisses the dialog and calls `secondService` only for elements that have `Column1`. If no element has that key, nothing happens at all. I will add a local flag that the loop sets when it starts a second request. If the flag is still false after the loop, I dismiss the dialog and call `secondService("")`, so the flow always ends. I still need to check how `secondService` handles an empty ID. It should reach the server in a way the server accepts, or fail visibly, rather than quietly doing the wrong thing.

In the two failed-scheduling branches, the code currently resets `strLaterMin`, `strLaterHr` and `strLaterDate` to their defaults. That keeps a stale date out of a later immediate send, which matters because SendDate, SendTime and SendMin carry the current field values on every send. But the hour and minute come from `etTimeLater`, which the user can still see filled in. Wiping them makes the next send disagree with the screen. I will always clear the date, and reset hour and minute only when the time field is empty after trimming. I considered clearing the text field along with the values instead. That would throw away the user's input after a check they may simply retry, so I am not doing that. The comment on `strLaterDate` also needs rewording: it currently says an immediate send carries the defaults, which is no longer accurate.

The last request strips two characters from each end with `substring(2, length-2)`. For a string of length 3 or less the end index falls below the start, and Java throws StringIndexOutOfBoundsException rather than a JSON error. I will strip only when the length is at least 4; a length of exactly 4 yields an empty string. Anything shorter goes to `new JSONArray` unchanged. That call throws JSONException for anything that is not a valid array, and I still need to check that the surrounding catch handles it and closes any dialog it opened.

Tests should cover these cases:
- A malformed body for the first request dismisses the dialog and shows the toast.
- A malformed body for the submit request dismisses the dialog and sets `tvError`.
- A submit array with no `Column1` still dismisses the dialog and makes exactly one `secondService` call.
- A failed scheduling check keeps the shown hour and minute but clears the date, and resets all three when the time field is blank.
- Final responses of length 0 to 4 never raise an index exception.